When the Navkar calculator is locked, the notice dialog should show only its title and the locked message, with no input field. The quick-link add request must also keep compiling against the dialog builder and lifecycle helpers as they change elsewhere.

In the locked branch of MultiActionClickListener, the dialog builder receives the text from the "navkar_calulator_locked_message" setting and a title string. It currently turns the input field off indirectly, by calling setInput("", false) with an empty value. That is probably a setter meant for configuring a real input, so using it to hide the field is indirect and may not match how the builder now treats its input. Setting the builder's hasInput flag to false says what we mean: no input at all, with no empty prefill involved. I still need to check that the builder reads that flag when it lays out and when it handles confirm.

The quick-link path passes Dispatchers.IO, an AddQuickLinkCoroutine and 2 to the generic androidx.lifecycle.i_2.s helper. After the related changes the result type may no longer be inferred cleanly. I will give it explicitly as app.util3.Result<*>, which probably matches what AddCatalogueErrorHandler, through FunctionObserver, consumes. A test should check that the locked dialog has no input field, and that the add-quick-link result still reaches the error handler.